The trig helper class keeps a 1025-entry byte lookup table named `arcTable`. It is the arctangent table behind the angle-from-vector routine, but "arc" could just as well mean arcsine, arccosine or arc length. Anyone reading the angle code has to work through the octant logic to learn what the table holds. I'd like the table and the local that holds its packed source data to be named for what they are, an arctangent table, so the angle code reads plainly. The loading, interpolation and angle results must stay exactly as they are now.

The class loads a packed byte array from a game data entry and expands it into a 1025-entry table. Even indices copy straight from the packed data. Odd indices average the previous expanded entry with the next packed value. The angle routine splits on the signs of x and y and on which magnitude is larger. It computes an index as the smaller component times 1024 divided by the larger one, reads the table entry, masks it with 255 and shifts it left by one. It then folds the result into the right octant by adding or subtracting it from 1024, 2048, 3072 or 4096. That is an octant-reduced arctangent over a full circle of 4096 units. The field called `arcTable` is therefore really a tangent-to-angle table, and the name does not say so.

I want the field renamed to `atanTable`, and the loader's local `packedArcTable` renamed to `packedAtanTable` so the two stay consistent. I could wrap the table behind an accessor or spell the name out fully. But the field is public static and is indexed directly in a tight angle computation, so a plain rename fits best. It keeps the access pattern and the `& 255` masking unchanged and gives the reader the meaning at each use site. This belongs with other naming cleanup in the project, such as the controller's `spawnNextEntity` becoming `scheduleNextEvent`.

Every use of the field has to change together. That covers the assignment during loading, all eight lookups in the angle routine across both x-sign branches, and the reset method that sets it back to null next to `cosineTable`. Because the field is public, other classes may read `TrigMath.arcTable` directly. I still need to search the whole project for that, since a missed reference would fail to compile rather than misbehave quietly.

Nothing about the values may change. The table is still 1025 entries, so the index of 1024 that comes up when the two components are equal stays in bounds. The interpolation still reads `i / 2 + 1` from the packed array for odd indices, and the loader reads the same entry as before. I am keeping the existing averaging and unsigned masking exactly as they are, and I will not reorder the comparisons, because that could shift results at the octant boundaries where x equals y or y is zero.

A test should pin the angle routine's output before and after the rename. It should cover the four axis directions, the diagonals where the index reaches 1024, and a few points inside each octant, in both the non-negative-x and negative-x branches. It should also check that the table has 1025 entries once loaded, that odd entries equal the integer average of their neighbours' source values, and that the reset method leaves the table null.